The health screens' view setup code casts every `findViewById` result to its concrete widget type, including in the share-rank activity. The project's Android SDK probably already makes `findViewById` generic, so these casts are redundant: they clutter `initViews`, trigger redundant-cast warnings, and have to be kept in sync by hand with each field's declared type. Remove the redundant casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In `initViews`, `scrollView` and `rankList` are fetched from the activity, and the header fields are fetched from `headerView`. That covers the name, title, step and content text views, the `SelectableRoundedImageView` avatar and the `ImageView` background. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(ListView)`. The footer's `shareFromView` is cast the same way. The casts probably date from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field being assigned, so each cast only repeats the field's type.

The fix is to drop the cast wherever the call is `findViewById`, on the activity or on an inflated view. I leave the `(RelativeLayout)` cast on `footerView` alone, because `LayoutInflater.inflate` returns `View` and that cast is still needed. Adding `@SuppressWarnings` instead would hide the warnings but keep the noise. Removing the casts also leaves inference to the compiler, so a type is stated once, on the field. The `@SuppressLint("InflateParams")` annotation and the order of `addHeaderView` before `setAdapter` stay as they are.

The same cleanup belongs in the sibling health activities' `initViews` methods, which use the same cast pattern. Other files are probably affected too. I still need to confirm the compile SDK level supports inference everywhere I touch.

Behaviour should not change. A wrong view type would still fail with a `ClassCastException` at assignment, just as before. A build with no new errors, plus opening the rank share screen to confirm the header and footer still bind, is enough to check this.